When the cue ball hits an object ball at speed, the object ball leaves at the wrong angle. The pair is resolved from where the balls sit after they have already sunk into each other. Cut shots should send the object ball along the line of centres at the moment of contact, so that aimed shots, the computer's included, go where they were aimed.

Right now the collision code in Update works from the separation between the balls once a tick has pushed them into each other. In that code, ddx and ddy are the separation, d2 is its squared length and p is the closing velocity projected onto it. The impulse qx, qy is taken along that separation. At high speed the overlap is deep, so this direction is off from the true contact normal, and thin cuts come out badly wrong. StupidAi is being retuned to aim at pocket mouths on the line of the ball centres, so it depends on the physics following the geometry.

My fix is to rewind along the relative velocity wx, wy to the moment the centres were exactly BALL_D apart. I solve the quadratic for that time and take the larger root. The square root is real there because d2 is below BALL_D squared. I move ddx, ddy back by that amount and recompute d2 and p from it. I would rather rewind than push the balls apart, because pushing apart still leaves the wrong normal. If the relative velocity is zero, w2 is zero and the division gives NaN. I expect the earlier continue to skip pairs that are not closing, but that needs a look. The (long) cast truncates a little. A test should check that a thin cut at high speed sends the object ball along the contact line, and that a straight, head-on hit keeps its direction.